HomeNewsFragment still calls AppPrefs through its old per-type methods and imports NewsItem from the common model package. Other callers already use the consolidated AppPrefs accessors and the news model package. Bring this fragment in line so it compiles and its event prefs keep being written.

Right now logCareEvent and logHomeEvent write their strings through AppPrefs.getInstance().putString, under "home_new_care_v5" and "home_new_v5". The fragment also imports NewsItem from com.jalrolix.mocha.module.common.model. AppPrefs is moving to one overloaded get/put pair, and other callers already use get and put in place of getByType, getOrDefault, getValue, getObject and putObject. So putString probably no longer exists. NewsItem is already pulled from com.jalrolix.mocha.module.news.model elsewhere, for example in NewsDetailActivity. I will swap to put with the same keys and values, and keep the TextUtils.isEmpty guard so blank values are still skipped.

I will change only the import path for NewsItem, not the class, so any other code in this fragment that uses NewsItem needs a check against the news.model version. Whether put writes a String the same way putString did, and so whether old stored values still read back, also needs a look. A test should confirm that a non-empty value lands under each key and an empty one writes nothing.